The watts and minutes fields on the "excess available" automation trigger screen set their input type with the bare literal 2. Anyone reading the view model has to know Android's input-type values to see that these are meant to be numeric-only fields. The intent should be readable in the code, and the keyboard and input behaviour must stay exactly as they are now.

In AddAutomationCategoryExcessAvailableWhenViewModel, two GeneralFormEditItemViewModel items get inputType = 2. One is the number of watts and the other is the duration in minutes. Their textChangedMethod callbacks already run the text through toIntOrNull before calling listener.updateNumberOfWatts or listener.updateNumberOfMinutes, so numeric entry is clearly the intent. In Android's InputType, 2 is the value of TYPE_CLASS_NUMBER. Swapping the literal for that named constant, and importing android.text.InputType, keeps runtime behaviour identical and makes the meaning obvious. I am only renaming, not adding flags. Tempting options like TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED would change what users can type, and the parsing is integer-only. A wrapper or local constant would add indirection for no benefit over the platform constant.

Other form fields elsewhere probably pass magic input-type integers too. Those deserve a look, but they are outside this file's scope. The hint strings, the callbacks and the days section all stay the same. Since the value is unchanged, a test has little new to catch. At most it should check that both edit items carry an inputType equal to InputType.TYPE_CLASS_NUMBER, so a future edit can't quietly turn them into text fields.